GameScene's fields for its graphics are all named "...Texture" (sakuraTexture, island2Texture, scoreHolderTexture and so on), yet every one of them holds a texture region cut from an atlas. The atlases themselves live in other fields, such as gameAtlas, effectAtlas and treeAtlas. Because of this naming, readers keep assuming these fields are whole textures, which is confusing when they sit next to the real atlas objects. These fields should be named for what they actually are, consistently across the scene and everything that reads them. Gameplay, rendering and test behaviour must not change.

In GameScene there are seventeen fields that hold graphics, and all of them end in "Texture". Six are ITiledTextureRegion: sakura, star, bug, heart, rabbitWalk and rabbitJump. Eleven are ITextureRegion: scoreHolder, kaboom, poof, outch, the two backgrounds, the two trees and the three islands. The one oddity is poofTexture. It is declared as ITextureRegion but is filled by createTiledFromAsset. That still works, because a tiled region is a texture region. Every field is assigned from BitmapTextureAtlasTextureRegionFactory, and the real textures are held separately in the BitmapTextureAtlas fields gameAtlas, effectAtlas and treeAtlas, plus the local atlases BG_01, BG_02 and islandAtlas. So the "Texture" suffix describes the wrong kind of object.

My plan is a pure rename. Each "xTexture" becomes "xRegion", and the type, initialiser, atlas coordinates and tile counts stay exactly as they are. I thought about using the type name as the suffix, such as "TiledRegion" for the tiled ones. I dropped that because the declarations already carry the type, and "Region" alone is enough to tell these fields apart from the atlases. I am also leaving poofRegion's declared type alone. Fixing that mismatch would be a behaviour-adjacent change, and a rename should not bundle one in.

Inside GameScene the uses are spread across many methods. Island sprites and tree sprites are built in addIsland1, the island2 builder and addIsland3. The score holder is in createScoreText, the "outch" hit sprite in the hit-effect method, and the parallax background layers where the background is set up. The spawners are constructed with the sakura, star and bug regions. The update loop passes the same regions to FallingSpritePool.getInstance, SpritePool.getInstance and FlyerPool.getInstance when it recycles items. The hearts call deepCopy() on the heart region for each of the three life sprites.

The pool getInstance calls deserve care. If those pools key their singletons by the region passed in, every call site has to pass the same field the spawner was built with. A rename keeps that pairing as long as I rename consistently: sakura with sakura, star with star, bug with bug. I'll make sure not to cross any of them.

The fields are package-visible, so other classes read them directly. RabbitController uses game.poofTexture in spawnPopEffect, and it uses game.rabbitWalkTexture and game.rabbitJumpTexture for rabbitSprite, idleSprite and jumpSprite. Game3Test reads game.island2Texture and game.island3Texture for its left/right steering bounds, and its jumpAcross loop uses game.island3Texture too. All of these must move to the new names in the same change, or the build breaks. kaboomTexture is assigned but I see no reader in this class, so it probably has no external users either. I'll still search the project for every old name, including other game scenes that might share field names through copy-paste, before I finish.

There is nothing new to test, because behaviour should be identical. The real check is that the project compiles with no leftover references to the old names. Game3Test should still run to completion: catching the star, collecting three sakura, and losing a life to a bug, with its island bounds now read through island2Region and island3Region. If that test still steers the rabbit correctly, the island regions are wired the same way as before.